In the photo edit strip, the overlay mask sits on the wrong thumbnails: every unselected photo gets it and the selected one doesn't. It should instead appear only on the currently selected photo, so users can tell which image they are editing.

Today the adapter calls setGone on R.id.masked when selectedMedia?.media?.b() equals image.media.b(). So the mask is gone only on the matching item and visible on every other one, which is the opposite of what we want. The b() accessor is also unclear. Comparing by media id is clearer, and the activity already keys its fragment map by media id.

I'll flip the condition to hide the mask whenever the ids differ, comparing with id instead of b(). With that, if selectedMedia is null, the safe call yields null, which never equals a real id, so no item is masked. That seems right when nothing is selected. Placeholder items, the non-type-1 branch, are untouched.

A test should check that exactly one thumbnail shows the mask after selection, that it moves when the selection changes, and that none show it without a selection.